The room income detail screen's message handler switches on bare numbers, 2114 for a successful load and 2160 for a failed one. Readers have to guess what these mean, and the codes can drift from what the network layer sends. The screen should refer to the shared, named message codes instead.

In RoomIncomeDetailActivity, handler(Message msg) switches on msg.what. On 2114 it reads msg.obj as a fastjson JSONObject, checks that status is 0, and pulls the "data" array. On 2160 it only calls finishLoadmore(1) and finishRefresh(1) on refreshLayout and leaves the list as it is. The same two numbers appear as literals in sibling screens such as RoomIncomeActivity, LuckRankingActivity and the ranking activities. InviteFriendsActivity also uses 2115. I am replacing all of them with Constants.WHAT_LOAD_SUCCESS and Constants.WHAT_LOAD_FAIL, plus WHAT_LOAD_SUCCESS_TWO where it applies.

These must be compile-time constants so they stay legal as case labels, and they must keep the values 2114 and 2160. If they don't, whatever LxRequest posts will probably stop matching; that needs a check where it posts. The only edit here is the import and the two labels, and the branch bodies do not change. The comment above the fail case still says "2160". It stays accurate if the value is kept. A test should check that a success message fills the list and a fail message only stops the indicators.